Across the UI tests for topics, profiles and friends, every check that tapping something opens another screen is written out by hand. The test pulls the next started intent from the activity's shadow, then compares its component class name to the expected activity. This is repeated many times. When nothing was started, the test dies with a NullPointerException instead of a clear assertion message, and the repetition makes the tests harder to read. I want one shared way to assert "this activity started that screen" that returns the intent for further checks and fails clearly when no activity, or the wrong one, was started.

Right now each navigation check in TopicTest calls shadowOf(a).getNextStartedActivity() or shadowOf(v).getNextStartedActivity() and then compares getComponent().getClassName() to the expected class, such as DianZanActivity, TuWenXiangQingActivity, CanYuHuaTiActivity or MainActivity. Sometimes the intent goes into a local so the test can read extras or pass it to Robolectric.buildActivity. Sometimes only the class name is checked, as in loggedOutUserIsSentToLogIn, which does this twice in a row. ProfileTest and FriendsTest use the same pattern. If a click handler stops starting anything, getNextStartedActivity returns null. The chained getComponent() then throws a NullPointerException, and the failure says nothing about which screen was expected.

I plan to add a helper, started(activity, Class), to AppTestBase because all three test classes already extend it. It pops the next started intent and asserts that it is not null, with a message that names the expected class. It then asserts that the component class name matches and returns the intent. Returning the intent covers both uses: call sites that read talk_id, set_zan or userId, or build the next activity from it, keep a local, and call sites that only care about the destination can ignore the return value. I'm choosing this over a plain assertion that returns nothing because so many callers need the intent afterwards. I'm also not reaching for Robolectric's own intent-comparison helpers, because comparing by class name matches what the tests already do.

There are a few edge cases. The helper has to keep the pop-one-intent behaviour so consecutive calls in loggedOutUserIsSentToLogIn still check the first and then the second start. One image-pager call site passes v rather than a, and it calls findViewById on v, so v is probably an Activity. The helper's parameter type must accept it, and I need to confirm that. Once the calls are replaced, the shadowOf static import may become unused. In ProfileTest it can go. In TopicTest and FriendsTest I still need to check whether shadowOf is used elsewhere, such as for toasts or other shadows, before removing the import.

This change to the tests is itself the verification. Every converted call site has to pass with the same intent extras as before. It's also worth confirming that a click which starts nothing now fails with the helper's message rather than a NullPointerException.